The requisites transfer autopayment fragment no longer matches the shared APIs it builds on. The base fragment, the insets helper, the dialog builder and the epoxy controller have renamed their members and constructor parameters, so this screen fails to compile against them. I want the fragment brought in line with the current APIs, behaving exactly as it does today: same scope installation from the navigation args, same insets handling, same epoxy wiring with scroll-after-rebuild, and the same meter, commission and JKU confirmation dialogs. Until it builds, the autopayment flow cannot ship alongside the reworked common code.

Right now the fragment overrides a getter-style function, getNavigationArguments(), that returns navArgsLazy.value, and installScope passes its result to scope.install before resolving RequisitesTransferViewCommonModel into the lateinit viewModel. onViewCreated binds the view, applies vertical insets with an owner argument, and calls initViews. That builds a RequisitesTransferEpoxyController, passing the view model for several listener roles plus a lambda that scrolls to a position after the next model build. Dialogs are built through dialogButton and button calls using titleRes, style and onClick named arguments.

The base fragment now exposes the navigation arguments as a property, not an overridable function. The insets extension names its parameter lifecycleOwner. The epoxy controller has reorganised its constructor around "actions receivers": common, autopayment, JKU and budget, plus a scrollToPositionRequested callback. The dialog DSL names its arguments text, color and action. The delegates on the other side already implement interfaces such as RequisitesTransferJkuActionsReceiver and RequisitesTransferAutopaymentBudgetActionsReceiver. Because the affected calls use named arguments, the old names simply stop resolving, so this is a compile failure, not a behaviour change.

The fix is a mechanical rename, and I am deliberately not changing anything else. The navigation arguments become an overridden val with a custom getter that still reads navArgsLazy.value, so the args are still resolved lazily on first access during installScope. I do not want a backing field or eager initialisation, because the nav args must not be read before the fragment's arguments exist. For the epoxy controller I keep passing the single viewModel into every receiver slot. That only compiles if RequisitesTransferViewCommonModel implements all four receiver interfaces, which I need to confirm. The mapping from old to new roles is not one-to-one by name, so I will check that each slot gets the interface it expects and not just something that happens to type-check. The scroll lambda body stays the same: it still defers scrolling until doOnNextModelsBuilt, since the position refers to the rebuilt list.

In the dialogs, the meter picker still adds one button per JkuMeter value with the black colour resource. The commission dialog keeps its handler-less cancel button and routes the confirm button to commissionConfirmed. The JKU dialog routes to jkuToggleConfirmed. Positional button calls need no edits. I should double-check that color in the new DSL means the same as the old style did, a colour resource, because the value stays R.color.black.

Other modules change in step, since the delegates now expose args and resourceReader as internal. Any other fragment overriding getNavigationArguments will also need the property form. A test should confirm that the scope is installed with the navigation args, that the dialog buttons call commissionConfirmed, jkuToggleConfirmed and addMeterConfirmed with the selected meter, and that the scroll request is applied only after the next model build.